ScreenContentLambda still implements the unclear two-argument interface E1.e_2, exposes its entry point as a method named i, and takes its content lambda as E1.e_2. The rest of the launcher is moving to the standard Kotlin function types. This class should follow, so it can be passed and invoked wherever a plain two-argument Kotlin function is expected, without casts or mismatched interfaces.

Right now ScreenContentLambda is a two-argument callable under the opaque E1.e_2 interface. Its entry point is i(Object, Object), which switches on variant and, in case 0, casts the first argument to the composer I.p_2. The content field and the matching constructor parameter also use E1.e_2. Neighbouring code is dropping these opaque types. AppLogo now passes effects as Function2 and takes Function2 callbacks in Dock and renderSections. BoxContentLayout and SettingsLayout become Function3 with invoke. Leaving this class on E1.e_2 would make it incompatible wherever a Function2 is now expected.

I am switching the implemented interface to kotlin.jvm.functions.Function2, renaming i to invoke, and retyping content and the constructor parameter to Function2. The body and the variant switch stay as they are. Every caller that builds ScreenContentLambda or passes it a content lambda has to supply a Function2 now. Any code that still calls .i(...) on it or casts it to E1.e_2 needs a look. A test should build the class with a variant and a Function2 content, call invoke with a composer and the changed flags, and check that it runs the same path as before.